The filter bottom sheet action's second case launches its work through an opaque, deeply nested generated block class that is hard to read and maintain. It should start the same coroutine work in a readable form, matching how the other screen actions are being tidied, without changing behaviour.

Today the default branch of FilterBottomSheetAction invokes nothing directly. It launches a coroutine on this.scope, with an empty context and default start, whose body is the class BuyETicketScreenKt$BuyETicketScreenContent$1$1$1$1$1$1$3$5$1$1. That class is built from this.callback and this.function, cast to Function1. The block probably calls the two suspend functions one after the other. The other actions I am cleaning up launch a single suspend call, so they can use a plain lambda that forwards the continuation. This case cannot. If I chain two invoke calls in one lambda, the second runs at once when the first returns COROUTINE_SUSPENDED, and it breaks the ordering.

I will add a small reusable block in the common package, SuspendBlocksInOrder, that takes both functions. It starts the second only after the first has really completed, handles a suspension between them, and lets an exception or cancellation in the first stop the second. The scope, context and start arguments stay the same. A test should check that neither function is invoked directly when the action is clicked, that order holds even when the first block suspends, and that a failure in the first block skips the second.